The regress (offline earnings) dialog no longer lines up with the project's current base dialog and library APIs. Its overrides and calls use unclear short names, such as `g.a.a.a.c.a.f().a(this)` and the `com.jess.arms.b.a.a` component type. These probably no longer match what `BaseDialogFragment`, ARouter, the ad presenter and `UserManager` expose, so the dialog would fail to compile or its hooks would never run. The dialog should use the same readable lifecycle hooks and APIs as the other dialogs, and keep its current behaviour.

Today the fragment overrides `createContentView` to inject `@Autowired` fields and inflate `main_fragment_regress`. It overrides `setupActivityComponent` with an unclear `com.jess.arms.b.a.a` parameter to build `DaggerRegressComponent`, and `initView(Bundle)` to fill the views from `offlineEarnings`. The other dialogs being moved alongside it now override `initView(inflater, container, savedInstanceState)`, `setupFragmentComponent(AppComponent)` and `initData(Bundle)`. So this one should match, or it will probably stop compiling against `BaseDialogFragment`. The injection call becomes `ARouter.getInstance().inject(this)`. It has to run before `initData`, because `initData` reads the autowired `offlineEarnings`.

The names move in a chain. The old content hook was `createContentView`, and the inflater overload now takes the name `initView`. The old bundle-only `initView` becomes `initData`. I keep each method body as it is, so the early return when `offlineEarnings` is null or `getLeave_time()` is 0 still leaves the layout defaults.

Two calls also need the project's current names. The reward button calls `codePresenter.loadUnionAdWithCode(getActivity(), "OfflineDialog2", buildLeaveTimeParam())` and keeps the null check on `codePresenter`. On a type-7 code, the sum of `getReward_gold()` and `getVip_reward()` goes to `UserManager.showGoldToast`, and `isRewardSuc` is still set. I still need to check that `showGoldToast` does the same work the old `addGold` call did, and does not only show a message.

Tests should pin three things. The component gets built with the app component and a `RegressModule`. The null or zero `leave_time` guard still leaves the defaults. A type-7 code with earnings present sets `isRewardSuc`, and a null code or any other type leaves the dialog open.